The unknown-source install dialog code is hard to follow because its helper names do not say what they do. The object returned by `AppDownloader.getInstance().getAppConfig()` is typed as a dialog factory here and as an install config in other places, even though it is the same app-wide configuration. The resource lookup helper and the two install event senders also have vague names. We want the whole download module to use one consistent, descriptive vocabulary for these pieces, so readers can tell what each dialog action reports. The dialog's behaviour must not change.

Today `showDialog` in `JumpUnknownSourceActivity` fetches the configuration from `AppDownloader.getInstance().getAppConfig()` and holds it as a `DialogFactory`. It asks that object for a `DialogBuilder` and falls back to `ReserveDialogBuilder` when there is no config or no builder. It then looks up title, confirm and cancel string ids through `ResourceHelper.findIdWithContext`. It takes the message from `jsonParams` and falls back to a resource string when that is empty. Finally it wires three callbacks. The first button handler calls one `InstallHelper` routine with the download id and params, then `sendInstallOptionFlag`, then finishes. The other button handler and the `onCancel` listener both start `settingsIntent` when it is non-null and then call `sendInstallOptionCode`.

The problem is naming, not logic. The same config object is called `DialogFactory` here, while `AppInstallHelper` holds it as `InstallConfig`. That object does more than build dialogs, and `AppInstallHelper` checks it against `CompositeConfigOrDefaultConfig`. "Option flag" and "option code" do not tell a reader which event means the user went to settings and which means the install guide was shown. `ResourceHelper` is also too generic for a class whose job is to resolve resource ids by name.

I will settle on one type for the config, `AppConfig`, and use it wherever `getAppConfig()` is stored. The resource lookup becomes `ResourceIdLookup`. The two senders become `sendSettingsJumpState` and `sendInstallGuideState`, so each callback says what it reports. I could add aliases or keep the old names as deprecated wrappers. That would leave two vocabularies living side by side, which is what I am trying to remove. A straight rename across the module is cleaner, and the compiler will flag every call site I miss.

The edge cases are mostly about keeping behaviour the same. The null check on `appConfig` and the `ReserveDialogBuilder` fallback stay as they are. So do the `settingsIntent != null` guard before `startActivitySafely` and the `finish()` call in the first handler. Each callback must still fire exactly one event, and the rename must not swap them. `sendSettingsJumpState` takes over from `sendInstallOptionFlag` in the first handler. `sendInstallGuideState` takes over from `sendInstallOptionCode` in both the other button and the cancel path. The encoded resource and key strings passed to `StringDecoder.decode` do not change.

Other files need the same renames. `DownloadTaskDeleteActivity` uses `ResourceHelper` and holds `getAppConfig()` as `DialogFactory`. `AppInstallHelper` holds it as `InstallConfig`. `AppDownloader` and the `InstallHelper` definitions themselves also need updating, along with the renamed helpers in `DownloadUtils`, `DownloadSettings` and the notification listener used by `AppInstallHelper`. The return type of `getAppConfig()` probably has to become `AppConfig` for these assignments to compile. Whether `CompositeConfigOrDefaultConfig` is an `AppConfig` still needs a check. In `DownloadTaskDeleteActivity` the network check moves from `isNetworkAvailableForDownload` to `isMobileNetworkConnected`. That may mean more than a rename, so I want to confirm its semantics for the wifi hint dialog.

A test should build the module and open the unknown-source dialog with a config that returns a builder and with one that returns null. In both cases the dialog should show with the expected title and buttons. The first button should report the settings-jump event once and finish the activity. The other button and a back-press cancel should each start the settings intent when one is present and report the install-guide event once.